Several Robolectric test classes each keep their own private copy of the same tiny helpers: one reads a TextView's text by id, another reads the message of the app's error dialog. These copies should live in one shared place so tests stay consistent and new tests can reuse them.

Today TaskDetailTest, TaskListTest, ScheduleTest, ProfileTest and HomeTest each declare a private text(View or Activity, id) that casts findViewById to TextView and returns its text as a string. DocumentsTest and SignInTest each declare the same dialogText(Activity) that looks up R.id.text_body_error and returns null when no dialog body is present. All of these classes extend AppTest, which already holds shared helpers like type, so that is the natural home. I'll add protected static text overloads for both View and Activity, because callers pass both. An Activity is not a View, so a single View overload wouldn't cover them all. I'll also add dialogText, keeping the null return when the body view is missing.

Then I delete every local copy, along with the TextView and Activity imports that nothing uses anymore. ProfileTest's copy was an instance method while the others were static, and the shared static version works for both. Subclasses must not keep a narrower private redeclaration, so each copy has to go. No behaviour changes. The existing tests are the check: they should compile and pass unchanged against the shared helpers.